The customizable-object module needs a data-access object that runs inside the current transaction's Hibernate session. The WebService DAO already does this, so it should also serve as the custom DAO. That way custom-object code shares the same session rather than opening its own.

WsDao today implements only IWsDao. It holds a SessionFactory and works in the current transaction's Hibernate session. Code elsewhere, such as the new LifecycleService, injects IWsDao and calls getAllByHQL on it. The platform's custom-object layer expects an ICustomDao. I don't want to write a second DAO class that wraps the same SessionFactory, because it would duplicate the session handling and could end up in a different session from the one the transaction uses. So I'll have WsDao also implement ICustomDao and update the class comment to say it serves as the customDao too.

Any ICustomDao methods that IWsDao doesn't already cover must be added to WsDao. I still need to check them against the interface, especially where the signatures overlap. The Spring wiring probably needs the customDao bean to point at this class. A test should confirm that WsDao is assignable to ICustomDao, and that its ICustomDao queries run in the transaction's current session.